The video-edit module pulls density conversion and logging helpers from several scattered, near-duplicate packages (utils, util, storage2). Each view picks whichever copy is closest, so the same dp-to-px conversion lives in multiple places and can drift apart. This file, a clip window over a tick ruler, should use the shared common utility for density conversion and the shared logging package, like the rest of the module, with no change to its sizes or drawing.

Right now ClipView imports DensityUtils and Logger from the bare utils package. Its init method turns every hardcoded dp size into pixels through DensityUtils.dpToPx(context, value): edgePadding, tickGap, tickStrokeWidth, tickHeight, tickRadius, barHeight, selectRadius, clipRadius and paddingStart. Other views in the module do the same thing through different copies. SvRoundRectRatioRelativeLayout and RoundProgressBar use storage2, and VideoEditFuncDelegate uses util. The whole module is moving to com.zaltatro.common.utils.SystemUtils and logging.Logger, so this file has to move as well. If it stays on its own copy, that copy cannot be deleted and its conversion behaviour can drift from everyone else's.

The smallest correct step is to switch both imports and call SystemUtils.dpToPx(context, float) with the same literal values. I am not rewriting the sizes as dimension resources, even though that would be cleaner, because the aim here is consolidation without changing any pixel result. I need to check that SystemUtils.dpToPx has a (Context, float) overload and returns the same type the fields hold now. I also need to check that logging.Logger offers the methods this file calls, since Logger is used further down. A test should confirm these fields come out the same at a few screen densities, for example through the clip window's drawn bounds. Fractional inputs like 7.5 and 2.5 need particular care, because rounding differences would show up there first.